Two methods in the Ethernet command router carry dead, misleading local state. UpdateFirmwareStart builds a placeholder "false" response and sets a result flag to true, then overwrites both before either is read. QuickCommandDeserialize declares a result variable as null only to assign it once and return it. Readers have to trace these variables to see they mean nothing. Please tidy both methods so each value is declared where it is first known and returned directly, with no change in behaviour, exceptions or logging.

In UpdateFirmwareStart the method first builds a CommandPacket holding Boolean false and sets result to true. It then validates parameters, throwing IllegalArgumentException on a bad count or empty bytes, unzips and copies the firmware, and overwrites result with Helper.CheckIfVersionFileExists(VERSION_FILENAME). After logging a warning when that is false, it overwrites response with a new packet holding result. The early packet and the initial true are never observed. If anything throws, the method exits by exception, so the placeholder is never returned either. Dropping both only saves one needless construction of a CommandPacket.

I'll declare result at the point of the version check and return the new CommandPacket straight away. The log call stays between the two, so the warning still fires exactly when the file is missing. QuickCommandDeserialize gets the same treatment: the null-initialised result goes, and the final constructor call becomes the return statement. Its parameters, the UnsupportedOperationException branch for unknown commands and the baseDataPacket handling stay as they are.

I am not restructuring anything further, such as merging the validation checks or moving the logging, because the goal is only to remove dead assignments. Callers see the same return values and the same exceptions. A test should pin that UpdateFirmwareStart returns a packet with true when the version file exists and false when it does not, and that it throws on zero or multiple parameters and on empty bytes. It should also check that QuickCommandDeserialize still copies the controller, channel, device and exception fields into the returned packet.